In the expense report screen, picking a different team keeps the member name and selection from the previous team. An expense can then go to a member of the wrong team. Also, the member field appears with no label. Changing teams should clear the old member, and the label should show with the field.

When a team is picked, the handler sets mEditTextTeam, clears the team input error, hides the team list, shows the member list and calls getTeamMemberList for the new teamId. It never touches mEditTextTeamMemberName or selectedMemberId, so a member chosen earlier survives into the new team. Clearing in showTeamMembers is not enough, because that only happens for an empty list. A fetch that returns members would keep the old name. The reset belongs in the team-selection handler, before the fetch: empty the member text, set selectedMemberId to "", and clear etInputLayout2's error so no stale validation message is left.

In showTeamMembers, lblTeamMember is set to GONE while the member field is made VISIBLE. I'll show the label too and update the doc comment. A test should pin down three things after switching teams. The member text is empty, selectedMemberId is empty, and the label is visible whenever member results arrive.